When a terminal denies a history-data request (AFN 0D) with an AFN 00 F3 reply, the parser does nothing useful with it. The denied point and function, such as "P1F90出错", never get recorded on the meter the way current-data denials do. That leaves failed history requests invisible. The same test should also keep checking that current-data denials are still recorded.

Today F3 reads the denied AFN byte in bytes[0]. When it equals currentData, it parses a DataUnitDefine from bytes[1..4], writes it into slot 0 of the user data's array and sets info to "出错" on error. The historyData branch is an empty block, so a denial of an AFN 0D request produces no definition and no text, and MessageParseFilter has nothing to store in denied_that_frame. A history denial has the same layout as a current-data one, so I'm folding historyData into the currentData condition. That is simpler than duplicating the parse in the empty branch. Any other AFN still throws.

In MessageParseFilterTest's deniedTest I'm adding a denial frame whose denied AFN is 0D and asserting "P1F90出错" before the existing F25 case. This also checks that the second frame overwrites the meter's stored value. The other files' LINK_CHECK handling is probably a separate concern.